The top banner screens scatter hard-coded strings. The banner manager activity builds its own "We need the permission to upload profile pitcture!!" message for the image picker. It also logs analytics events under literal names, "API_RESPONSE_BODY_ERROR" and "API_ERROR". The adapter switches on raw type strings such as "text", "video", "image" and "gif". When the same value is spelled in several places, a typo or rename silently breaks matching or splits the analytics data. These values should come from one shared place, with behaviour unchanged.

TopBannerManagerActivity builds its permission text as a local string when the banner image is tapped. It passes that string to FileTrackerActivity.makeIntent together with "LEAD_Client_PIC" and 1322. In the addTopBanner callbacks it calls App.logEvent with literal event names: "API_RESPONSE_BODY_ERROR" on the non-success branch and "API_ERROR" in onFailure. The event names are probably used elsewhere in the project too. If each caller spells them independently, a single slip sends events under a different name. The adapter has the same problem with banner type strings, which appear both in the switch and in the click handler's equals check.

I'll move these into the existing Constants class in utils. The activity gets Constants.PERMISSION_MESSAGE and Constants.FIREBBASE_EVENT_API_RESPONSE_BODY_ERROR and FIREBBASE_EVENT_API_ERROR. The adapter gets TOP_BANNER_TEXT, TOP_BANNER_VIDEO, TOP_BANNER_IMAGE and TOP_BANNER_GIF. The constants must be compile-time String constants, meaning static final with literal values, because Java requires switch case labels to be constant expressions. An enum would be tidier, but the type comes from the server as a String on TopBanner, so string constants keep the parsing untouched. The odd "FIREBBASE" spelling is unclear, but I keep it consistent wherever the name is used. While in the adapter, I'll rename the constructor parameter from location to topBanners, since that is what it holds.

The values must stay exactly the same: the same event names, the same type strings, and the same permission text. Otherwise analytics history breaks and banners stop matching. The one thing to pin down in a test is that each constant equals the literal it replaces. The switch on a null type still throws, as it already does, and that is not addressed here.